The pay-after-use query parameter class is still named `gp1`, and its setters are the single letters `i` and `j`. Call sites like the `DAILY_PAY_TRYOUT_FINISH` launch in `SmartNotifyTask` are therefore hard to read and easy to misuse. The class and its setters should have descriptive names so readers can tell what each call sets, with no change in behaviour.

Today `SmartNotifyTask` handles `NotifyType2.DAILY_PAY_TRYOUT_FINISH` by building a `gp1` and calling `i` with `PayAfterUseFrom.DAILY_PAY_TRYOUT_FINISH.name()`, then launching it through `Launcher.of(baseActivity).target(...)`. Nothing in the name says this is the pay query target or that `i` sets the "from" source. The same pattern repeats in the target selectors and `WebJsInterface` (which also calls `j` with an mcc), and `PresentCardViewModel` stores a `gp1`. So I rename the type to `PayQueryParams` and the setters to `setFrom` and `setMcc`. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Since this is a rename, every importer and caller has to switch together or the build breaks. That covers the selectors, the web JS interface and the view model's field, getter and setter. `setFrom` must keep returning the instance so the chained `target(...)` call still type-checks. The other short-named imports here (`ol1`, `tr`, `zq2`) stay as they are. A test should confirm that the launched params carry the same from value as before.